In the handout view, the share action always reports card 1, but the question and answer text it sends come from the last card read. The card number should match the text. Also, the image attached to shares is addressed by a hard-coded numeric resource id. Because of that, the share picks up the wrong image whenever resource ids shift. The attachment should always be the splash icon.

The handout screen builds allText by looping over cards. The loop leaves questionText and answerText holding the last card read. After the loop, questionIndex is forced back to 1 in all three places the text is rebuilt, so the share reports a card number that does not match the text it carries. The loop exits with questionIndex one past the last card, so decrementing it gives exactly the number of the card whose texts are held. I'm choosing that over recomputing or storing the number separately, and I'll apply it at all three rebuild sites. The edge case is a loop that reads no card at all, which would leave questionIndex at zero or less. I should check how the loop starts before relying on this.

The share URI embeds 2130837597, a generated id that changes when the resource ids are renumbered. Building the URI from R.drawable.iconsplash keeps the intended image. The same literal appears in the flashcard, random, and reading modes, so those change too. A test should check that the shared card number matches the shared question, and that the stream URI resolves to the iconsplash resource.